When the host app opens a chat with a question while the device is offline, the chat screen just sits there. The conversation never starts, and the visitor gets no way to start it. The visitor should see the retry option, and tapping it once the network is back should start the conversation.

Today `startPendingChat` returns early for chats that are already started, are on the server (a visitor id is set), are not in status 1, or have neither a question nor a trigger. Otherwise it sets `pendingChatStarted` and goes on to start the conversation, and it never checks connectivity. Offline, that start attempt probably fails, and because the flag is already set, nothing tries again. I'll check `DeviceInfo.isConnected()` before setting the flag. When the device is offline, I'll make `chatViewHolder.retryLayout` visible and return, leaving the flag unset so a later call can still start the chat.

I'm not adding a connectivity listener that retries on its own. The retry row already exists, and the comment ties it to case 0 of ChatClickHandler. I still need to confirm that this handler calls `startPendingChat` again and hides the row. The test should open a chat while there is no active network, then assert three things: the retry row becomes visible, the server has no conversation yet, and after the network is restored a tap starts exactly one conversation with the question and hides the row.